The presentation manager uses hard-coded string literals in several places: the "CSTagInview" view tag, and the "user.privacy" and "user.guide" presentation names. If any of these values changes in the code that defines it, this file silently stops matching and nothing fails loudly. Each value should be defined once and referenced by name everywhere, with runtime behaviour unchanged.

Right now `CSPresentationManager` compares child view tags against the literal "CSTagInview" in three places. Those are the trigger counting when `isInWindow` is true, `tryToHideInView` and `tryToResumeInView`. `hideSystemPresentation` builds `CSPresentationHistoryModel` instances from the literals "user.privacy" and "user.guide". The code that tags the in-view child and the controllers that own those presentations probably define the same strings separately. A typo, or a rename in one place, would break the lookup without any compile error. I'll replace the tag literals with a shared `CS_TAG_INVIEW` constant. For the history names I'll reference `PRESENTATION_NAME` on `CSUserPrivacyPresentationController` and `CSUserGuidePresentationController`, so the manager uses whatever name each controller actually registers under.

The other files need matching work. The constant has to be declared, and the controllers have to expose `PRESENTATION_NAME` holding the same values as today. Wherever the in-view child's tag is set, that code should use the constant too, otherwise the drift risk just moves. The comment below the `isActive` lookup still quotes the literal tag. I may reword it to point at the constant. The values must stay byte-identical, because stored presentation history keyed by "user.privacy" and "user.guide" has to keep matching. A test should pin down that `hideSystemPresentation` records history under those exact names. It should also check that hide/resume toggle visibility on a child carrying the shared tag.